The touch handler in Stage39 is hard to read. Its last two parameters have unclear names (v, v2), and a local flag that is always true gets returned in every branch, which hides what the method actually returns. Please tidy onAreaTouched so the parameters carry meaningful names and each return value is obvious at a glance. The stage's behaviour must not change.

Right now Stage39.onAreaTouched declares a local isTouched set to true. Each handled branch returns it: dragging the shield, the base/tower switch, picking up the key from the floor, and using the key on lockHole. The flag is never changed before those returns, so every one of them simply returns true. After the try/catch, the same variable gets reassigned from super.onAreaTouched and then returned. The parameters v and v2 are passed straight through to super and are not used anywhere else in the method. I'll rename them to touchAreaLocalX and touchAreaLocalY, since those are the touch-area-local coordinates the scene callback supplies. I'll also drop the flag and return true directly in each branch. The fall-through will return the super call's result directly.

This is a pure readability refactor. Every branch still returns true, the fallback still delegates with the same arguments, and the empty catch around the block stays as it is. That means an exception still falls through to super, which I'm not touching here. No other file needs to change, because the override's signature types are identical. For tests, it's worth pinning that each of the four handled interactions returns true. Any other touch, or a touch after isLevelComplete, should return whatever super.onAreaTouched returns.